Upgrading the app's database does not clear the upload-log tables. Old rows in `statistics` survive a schema version bump, even though an upgrade is supposed to drop the tables and create them fresh. Stale or mismatched data therefore carries into the new schema. An upgrade should leave the tables empty and usable.

In BaseDbOpenHelper.onUpgrade, each entry in tableList is pasted straight after "DROP TABLE IF EXISTS". onCreate, however, runs those same entries as complete CREATE TABLE statements. The result is malformed SQL like "DROP TABLE IF EXISTS CREATE TABLE statistics (...)". That throws, and the surrounding catch swallows it silently, so nothing is dropped and every existing row stays.

I'd rather not keep a second list of bare table names, because it would drift from the statements. Instead I'll pull the name out of each statement with a case-insensitive, dotall regex. The name is the first token after "CREATE TABLE", skipping an optional "IF NOT EXISTS", and it stops at whitespace or "(", so "statistics(" still yields "statistics". Leading whitespace and any line breaks inside the statement need to be tolerated too.

In UploadLogTest I'll insert a `statistics` row, call onUpgrade(db, 1, 2) on the manager's helper, and assert the query returns zero rows. The query must also succeed, which pins that the table exists again after the upgrade.